On the add-grid screen, tapping cells does nothing useful. Every cell is sent back as 1, so the matrix depends only on the chosen row count. A 1-row grid is always "1,1,1" and a 3-row grid is always nine 1s. Once a cell is highlighted it stays highlighted. Users need to pick which cells are filled. Tapping a cell should switch it off, and tapping it again should switch it back on. The matrix sent back should show each shown cell's real state. has_color should be "0" when every shown cell is off.

Right now setToBackActivity hard-codes materix1, materix2 and materix3 to 1. Each row that gridSize allows appends those same three values. Row two and row three are copies of row one, and none of them comes from a cell. onCreate calls setChecked once on every cell at start. onClick calls setChecked on the tapped cell too, but that call never reaches the matrix. In the cell class setChecked sets checked to true and repaints, and nothing ever clears it. So a tap only replays the animation. Two things cause the problem: cell state is one-way, and the matrix ignores cell state completely.

I'll fix both. setChecked in the cell class becomes a toggle, flipping checked and then calling setColor so the background follows the new state. The startup calls in onCreate then leave every cell checked, which keeps an untouched grid the same as it is today, all 1s. onClick keeps calling setChecked, which now means toggle. In setToBackActivity I'll read all nine cells through isChecked, turning each into 1 or 0. The second row uses cells four to six and the third row uses seven to nine. I thought about adding a separate toggle method and leaving setChecked as it is. But setChecked is already the exact call that both startup and click make, and a toggle behaves right in both places, so there is nothing a new name would add.

On edge cases: for gridSize 1 or 2, only the rows in use get appended. Hidden cells are still read, but their values are dropped, so their state can't leak into the matrix. A gridSize of 0 or less still gives "". has_color is still worked out with materix.contains("1"). It now reads "0" once every shown cell is off, and it counts only shown cells because only those are in the string. The duplicate check works on rows and matrix together. Two grids with the same row count but different cells now count as different entries. That is correct, but the caller's handling of a 0 matrix still needs a look.

I'll rewrite the comments in this file that say values are fixed and clicks don't change the matrix. I'll also update the comment on setChecked. Anywhere else that calls setChecked still needs a check, since a second call now flips the cell back instead of re-setting it.

The test helper that opens the screen should take a list of cells to tap before pressing Done. One case uses two rows and taps item2, item4 and item6, then item6 again. It expects "1,0,1,0,1,1" with has_color "1", which shows both row mapping and the double-tap toggle. Another case uses one row with all three cells tapped and expects "0,0,0" with has_color "0". The existing all-1s expectations for untouched grids should still pass.